Dispatching from the progress webview fails: the event list response is parsed wrongly, so the dispatch screen never gets its events. Resuming an inspection also does not remember the active inspection's key. Both should work so dispatch and continued inspections behave correctly.

In the first callback, the code wraps the response body in a JSONObject, pulls the "data" string out of it, and hands only that to JsonGet.eventinfos. The list built from that is then put in the intent for PaiDanActivity. If eventinfos already expects the full response and unwraps "data" itself, which is probably the case, then it is being fed an inner payload it cannot read. The result is an empty list or a JSONException, and dispatch breaks. I'll pass the raw body string straight through and let the parser own the envelope. I still need to check eventinfos and its other callers to confirm which shape it takes.

In the second callback, when "data" is non-null, the code puts starttime and points into the intent but drops xunhekey. Later inspection calls probably read the current inspection id from shared preferences under Const.m_xunheid. So I'll save data.getString("xunhekey") there with Helper.saveToSP into Const.User_Info before filling the intent. If the key is missing, getString throws inside the existing try, and starttime and points are then skipped too. I could use optString to avoid that, but it would quietly store an empty id. A test should confirm the list reaches PaiDanActivity and that the stored key matches the response.